The activity details fetched from the server live in a bean class inside the activity plugin's private package, so code outside the plugin cannot work with the current activity without reaching into plugin internals. The activity data should be exposed as a shared type, and every activity request should produce and use that type.

Right now `loadActivityInfo` issues a GET to v2/sdk_activity with the cached channel id and asks `RequestExecutor` to deserialize the response into `SkynetActivity` from the activity bean package. `submitRegistration` takes the current activity from `ActivityPlugin.getCurrentActivity()` and puts its `activity_id` into the form map along with the name. The plugin's `activityInfo` field, `getCurrentActivity`, the Gson restore from cache and `ActivityInfoCallback` are all moving to the shared `SkynetActivityInfo` type. This file has to follow, or the local variable will no longer match the getter's return type.

I am replacing the type outright rather than keeping the old bean and converting between the two. With two classes, the class passed to the request, the object the callback stores and the JSON that Gson writes to and reads from the cache could drift apart. This file only changes the import, the class literal in `loadActivityInfo` and the local's type. The request path, method and the 257 flag stay as they are. A test should check that `loadActivityInfo`'s callback receives a `SkynetActivityInfo`, and that `submitRegistration` still sends that object's `activity_id`.